Empty-string checks in the account selection screen, and in many other places, go through an unclear helper, android.support.v4.media.e_2.m, whose name says nothing. Readers cannot tell what "selected" means. The code base should use the standard Android empty-check so the intent is obvious.

In SelectAccountFragment the selection indicator is on when groupName and userSettings.currClientID both fail e_2.m and the two strings are equal. The comment beside it also refers to "the e_2.m check", so the explanation is as opaque as the code. The same helper appears across order types, demo mode, the watchlist, sockets and model constructors. In many of them it guards a dereference or an equals call, so it probably behaves as a null-or-empty test. TextUtils.isEmpty is the framework call with exactly that meaning. I'd rather swap to it than wrap e_2.m in a better-named local helper, because that would only add another indirection.

I import android.text.TextUtils, replace both calls, and reword the comment. The other files that still use e_2.m get the same treatment, and I drop their now-unused e_2 imports. Whether e_2.m treats whitespace or null differently still needs a look before I rely on the equivalence. A test should show the indicator only for a non-empty name equal to currClientID, and never when either value is null or "".